The doc comment on the file holding ViewCanvasFunction's variant 1 and default says nothing creates any variant. BufferedSource now builds variant 0, the TextView in the colour. The comment should say where variant 0 is created and that variants 1 and the default still have no creator, so readers aren't misled.

Right now the header comment says variants 1 and the default were moved here so that ViewCanvasFunction, variant 0, builds, and it adds "Nothing creates any variant." In BufferedSource, the remembered view factory is changing from ViewFactoryAction(color, 0) to ViewCanvasFunction(color, 0). The update callback is changing from ViewUpdateAction(0, text) to HtmlTextAction(0, text). Once that happens, the sentence is wrong for variant 0. I'll narrow it: variant 0 is created by BufferedSource.textAndroidView, and nothing creates variants 1 and the default.

I'm only fixing the wording. I'm not pulling the variants back into ViewCanvasFunction, because this file exists to keep code out of that class that depends on DrawListener.toFloat, CoordinateMath, AnimationBuilder and ComposeUiKt.drawCheckerboard. Before I claim that no caller passes 1 or any other id, I still need to search the project for other ViewCanvasFunction constructions. Nothing here changes behaviour, so there is nothing to test in this file. A check of the BufferedSource path should pin down that the factory produces a TextView in the given colour.